The upload-finished callback for the real-time ECG test still uses the service's old member names for ending a test and for the current test's model. The rest of the ECG test classes are moving to one shared naming. Until the callback follows, it will not line up with the service, and tests may not end or clean up after an upload.

Right now UploadEndCallback calls service.finishTest(service.pendingCallback) on fail, success and timeout. On success it also deletes the local row through EcgRecordOp.deleteByRecordId(service.record.id.intValue()). The other ECG classes are being switched to one vocabulary. StopTestThread, EcgCloseCallback and DetectEventForwarder now read ecgModel.id, where before they used model, dataModel and so on. OfflineEcgTest2 overrides stopTest(EcgCallback). So this callback should call stopTest and read ecgModel.id, with no logic change of its own. I'm not adding a compatibility alias, because the old names would then keep going in and out of use in different places.

One point stays as it is. Deletion still goes by the service's current model id, not by this.record.getEcgId(), so both must refer to the same test. The service class itself needs a look to make sure it exposes stopTest and ecgModel. A test should check that each of the three outcomes ends the test with pendingCallback, and that success deletes by the ecgModel id.